Several tests need a stub server started from a modified copy of the app's seed. Each one repeats the same steps: write a temp seed file, set the `stub.seed` system property, start the server, then clear the property. In this test the property is not cleared if startup throws, so it can leak into later tests. The setup should live in one place, and it should always clean up after itself.

In WorkEntryTest, the test that strips 一区 of its fields edits the parsed seed JSON and writes it to a temp file marked deleteOnExit. It then sets `stub.seed`, stops the running server and calls `StubServer.start(0)`, clearing the property only afterwards. If start throws, `stub.seed` stays set for whatever runs next. UpdateManagerTest already guards this with try/finally. ControlDetailTest has the same unguarded pattern as this test.

I'll move the whole sequence into a protected static `startWithSeed(String)` on AppTestBase, which all these tests extend. It takes the seed as text because every caller has a string ready: this one and UpdateManagerTest call `seed.toString()`, and ControlDetailTest does string replacement. The helper clears the property in a finally block, returns the started StubServer, and declares IOException, which the test method already allows. Here I keep `server.stop()` first, assign the result of `startWithSeed`, and call `pointAt` with the new port. The `Path` and `StubServer` imports become unused and go. The test's assertions don't change. What should hold afterwards is that the server reads the changed seed, and that `stub.seed` is clear once the helper returns, even when startup fails.